The "my appraisals" screen is unreliable in two ways. The create button in its toolbar never appears if the tabs response comes back before the options menu is built, even when the server sends a non-empty create_jump_url. Opening another author's appraisal page also shows the signed-in user's own appraisals. On top of that, the screen no longer builds against the current collection helper, API response type and tabs-request signature. The screen should compile, open the requested author's appraisals, and show the create button whenever the latest response offers a create link.

Today, populateTabs updates rightMenuItem only when the item already exists. onCreateOptionsMenu always sets the item to invisible. The request is started from lifecycleScope.launchWhenResumed, so the response can arrive before the menu is inflated. When that happens, populateTabs skips the menu because rightMenuItem is null. Then onCreateOptionsMenu runs and hides the item. Nothing shows it again until the next load. The comment in populateTabs even says the item "keeps the hidden state", which is exactly the bug.

The simplest fix is to let onCreateOptionsMenu decide visibility from the data that has already arrived. tabsData is set before populateTabs runs, so the menu can set visibility to !tabsData?.create_jump_url.isNullOrEmpty(). I prefer this to forcing a menu invalidation from populateTabs. The early-arrival case then needs no extra call, and the late-arrival case is still handled by populateTabs. When no response has come yet, or the last response had no link, the item stays hidden, which keeps the existing "stays hidden until" comment true. I'll reword the populateTabs comment to say that onCreateOptionsMenu reads tabsData.

The author problem comes from the @Autowired fields mAuthorUid, mLocationMine and mCourseId never being filled from the intent. There is no injector for this activity, so mAuthorUid keeps its default, which is probably the user's own uid. I'll add an injector in the form ARouter expects. It reads author_uid and course_id as strings and location_mine as an int, falling back to the current field values when the extras are absent.

The screen also no longer compiles against the shared code. CollectionUtils now offers isValidIndex, so getItemId, the select_index check and the refresh receiver need that name. RallaLorMainActivity uses the same helper and needs it too. getAppraiseTabs now takes isLocationMine as its named argument. ApiResponse exposes data and throwable as properties rather than getters. The `when` over ApiResponse needs an else branch, probably because the type has more cases than Success and Failure or is not sealed; in that branch I'll do nothing. The sibling fragment and the main activity need the same kind of renames for apiCall's showError parameter, the tabs view binding and the newInstance argument names. Those files still need a careful look.

A test should go through the real flow. Sign in, open the appraisal home and tap "我的". Then assert that MyRallaLorActivity shows the server's tabs and applies select_index only when it is a valid index. The create menu item should be visible when create_jump_url is non-empty, even if the response lands before the menu exists. It should be hidden when the link is empty. The test should also open the page with another author's author_uid and check that the request and the tabs belong to that author, not the signed-in user.